The video player's field for the view group that holds the video surface is named `textureViewContainer`. It actually holds a `FitSurfaceView`, not a TextureView, and it is looked up from `jc_surface_container`. The misleading name confuses anyone reading or subclassing the player. The public field should be renamed to match what it really holds, and every subclass that uses it should be updated to the new name.

Right now `JCVideoPlayer` finds `R.id.jc_surface_container`, stores it in the public field `textureViewContainer`, and adds a `FitSurfaceView` to it with MATCH_PARENT layout params and centre gravity. Nothing in this class uses a TextureView, so the name probably comes from an earlier rendering approach. It no longer describes the field. I'll rename the field to `surfaceContainer`, which lines up with the layout id and with `mSurfaceView`. I'm not going to add an alias or a deprecated getter. The field is a plain public member, and keeping both names would only extend the confusion.

Because the field is public, subclasses use it directly. `JCVideoPlayerStandard` sets a click listener on it and checks `v == textureViewContainer` in `onClick` to trigger `ON_CLICK_BLANK` and toggle the controls. Both uses have to move to the new name in the same change, or the build breaks. Other subclasses or external users still need a search for the old name. Behaviour must not change: the same view receives the surface and the click handling. A compile plus a quick check that tapping the blank video area still toggles the controls should be enough.